The inspection-detail result section and its sibling sections are written against the sectioned-RecyclerView library through opaque short names: a base class `b_2`, a builder `c_2` and methods like `a()`, `a(View)` and `g()`. It is hard to tell which override returns the item count, which builds the holder and which binds it. The sections should use the library's real, readable API names, with behaviour exactly as it is today.

Right now `InspectDetailResultSection` extends `b_2` and passes its item layout through `c_2.a().a(...).g()`. It overrides three single-letter methods. `a()` returns 1 for the single row. `a(View)` creates an `ItemViewHolder`. `a(ViewHolder, int)` binds the result text, showing an empty string when the result is null. From how these are used, they are the library's `Section` base class and `SectionParameters` builder, and the overrides are `getContentItemsTotal`, `getItemViewHolder` and `onBindItemViewHolder`. I map them by role. I rename each to its descriptive counterpart and change nothing in the method bodies. The layout id stays `item_inspect_detail_result`, set through `itemResourceId`, and the section has no header or footer.

This can't be done in one file alone. Once the imports point at `Section` and `SectionParameters`, every other section that uses the short names must switch too. That includes the remark and status sections, which use footers, and the D-check info section, which uses a header. There the single-letter header and footer methods become `getHeaderViewHolder`, `onBindHeaderViewHolder`, `getFooterViewHolder` and `onBindFooterViewHolder`.

The risk is mapping an overload wrongly. For example, `a(ViewHolder)` is the header bind, while `b(ViewHolder)` is the footer bind. A wrong mapping would leave an `@Override` that no longer matches a base-class method and fails to compile. It could also quietly move a layout into the wrong slot. A test should confirm that this section reports one item and binds a null result as an empty string.